In FileDownloader, several local names describe something other than what they hold, and that makes the download and cancel logic easy to misread. The ACCEPT_HEADER intent extra is read into a variable called userAgent. That value is passed through downloadFile into HttpDownloader.openConnection under the same wrong name. In the cancel handling, the FROM_URI extra is held in a variable called message. Rename these so they say what they carry: the Accept header value and the URI a cancel targets. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The service reads the ACCEPT_HEADER extra into a local named userAgent and hands it to downloadFile, whose parameter is also named userAgent. That parameter then goes into HttpDownloader.openConnection as the second argument. Anyone reading this would assume the value ends up as a User-Agent header, when the extra's key says it is an Accept value. I haven't checked what openConnection does with that argument yet, but the intent key is the contract the callers use, so the name should follow it. I'll call it accept, in the onHandleIntent local, the downloadFile parameter and the argument passed on.

The cancel path has the same problem. When the action is the FileDownloader CANCEL action, the FROM_URI extra goes into a local named message. That local is then tested for null, for length greater than zero, and for equality with sourceUri. "Message" suggests free text, but it is compared against a URI. I'll rename it fromUri. The trailing comment on that condition talks about the message matching, so it should say the URI matches instead. The logic stays as it is. A null fromUri cancels whatever is running. An empty string never matches. A non-empty value cancels only when it equals sourceUri and `matched` holds. `matched` is true when either timestamp is zero or the cancel's timestamp is greater than or equal to requestTimestamp.

I'm doing this as pure renames rather than reworking the cancel condition, for example by dropping the redundant `== true` comparisons. Mixing a behaviour-neutral rename with any logic edit would make the change harder to review. The other changes in this batch follow the same rule. One renames the onError parameters in the listeners from things like http_status_code and msgId to errorCode. Another renames delete2 to deleteInTransaction. Another changes menuItem to track in the radio activity.

Edge cases are mostly about making sure nothing moves. The intent extra keys keep their exact strings, so senders are unaffected. The default values stay as they are: 0 for TIMESTAMP and true for OVERWRITE. downloadFile is private, so renaming its parameter can't break outside callers. I still need to check that no other local in downloadFile or onHandleIntent is already named accept, and nothing named fromUri in the cancel block's scope, so the renames don't shadow or clash with anything. The spec null check and the connection and read timeouts are untouched.

Tests should pin behaviour, not names. One test sends a download intent with ACCEPT_HEADER set and checks that the same string reaches the request's Accept handling in openConnection. For cancel, three tests cover FROM_URI. With it absent, the running download is cancelled. With it empty, nothing is cancelled. With it equal to the source URI, the download is cancelled only when the timestamp rule allows it. For example, a request stamped 1000 ignores a cancel stamped 900 but accepts one stamped 1000.